The reader view for fixed-layout documents builds its selection-highlight and audio-highlight overlays from `c_2`, a class with an unclear name imported from the androidx appcompat widget package, and sets its color through an opaque method `a`. The code is hard to read, and it ties the reader to an internal-looking class of a support library for what is only a flat tinted rectangle. The highlights should use the standard Android drawable meant for a solid color. The translucent orange selection tint and the translucent blue audio tint must look exactly as they do now.

Right now the constructor of DocFixedPagesView fills the overlay drawable table. For SELECTION_HIGHLIGHT_RECT and AUDIO_TEXT_HIGHLIGHT it creates an instance of `c_2` from `androidx.appcompat.widget` and calls `a(...)` with an ARGB color. The selection color is argb(0x40, 0xcc, 0x33, 0x00), and the audio color is argb(0x40, 0x33, 0x33, 0xcc). The comment explains that the 0x40 alpha lets the text show through, and that the line drawable, a DividerDrawable whose paint gets the same color, matches the selection color. All these overlays need is a rectangle filled with one color. That is what `android.graphics.drawable.ColorDrawable` does, so depending on an oddly named appcompat class for it is unnecessary and obscures the intent.

My plan is to replace both usages with ColorDrawable, construct it with no arguments, and call `setColor` with the same two ARGB values. I considered passing the color to the constructor instead. Keeping `setColor` mirrors the current shape of the code and keeps the comment next to the color it describes. I'll add the ColorDrawable import and drop the `c_2` import. The DividerDrawable line overlay and the resource-based icons stay as they are. I also need to check that `c_2` isn't referenced anywhere else in this file, and probably whether other files still use it, before anyone considers removing it.

One difference matters. ColorDrawable carries the alpha from the color into the fill. It also applies its own drawable alpha, and it respects bounds set by the overlay code. I need to confirm that whatever draws these overlays sets bounds and doesn't rely on some special behavior of `c_2`. A test, or at least a check on a device, should confirm that the SELECTION_HIGHLIGHT_RECT and AUDIO_TEXT_HIGHLIGHT entries are ColorDrawables with exactly those two ARGB colors, and that they render as the same 25%-opacity tints over selected text and spoken text.